An order whose buyer has asked for a refund still shows up in the paid (to-ship) order list, next to orders that really are waiting to ship. It also appears in the refund list. Once a refund is requested, the order should leave the paid list and appear only in the refund list. That way sellers and buyers don't treat a refund-pending order as one still waiting to be shipped.

Right now the server's GET_YIFUKUAN_ORDER query returns an order after the refund request has moved its payState to 2. The test confirms this by reading that row from the paid list with state 2. The client's paid tab then shows the order labelled "已申请退款". The paid-list filter probably accepts any paid, unshipped order whatever its refund state, while GET_YIFUKUANTK_ORDER already covers the paid-plus-refund view. I want the paid list to exclude refund states and leave the refund-inclusive query as it is. I don't want to hide the label on the client instead, because the client would still get the row from the server, and the counts and pagination would be wrong.

Edge cases: asking twice still returns 9 the second time, and a shipped order still cannot be refunded. After no2 is shipped, the only paid, not-yet-shipped order is the one with the refund request. So the paid list is empty, and the refund-inclusive list holds exactly that order. The server test should pin down three things: the paid list has zero rows after the request, GET_YIFUKUANTK_ORDER shows the row with state 2, and the count after shipping comes from the TK list. The client test on the paid tab now expects the "暂无已付款的订单" placeholder as its single row. The rest of that test still iterates refund states 2 through 4 with their labels.